Choosing a template and picking photos or videos for it leads nowhere: the preview screen it should open does not exist, and asking for it throws UnsupportedOperationException. Users need to see the template filled with their media and play and seek through it. They also need to trim or swap individual clips, add background music with adjustable volume, and export. The export should offer removing the watermark via a rewarded video or saving with it. The saved video's path must come back to the caller so the finished video can open. Without this, making a video from a template cannot be finished.

Right now AEPreviewActivity is not an activity. Its only member is a static startForResult that throws UnsupportedOperationException, so the template flow dies at the point where the filled template should be previewed. I need a real activity behind that same signature: it keeps the AEResource, the media list (which may be null) and the picture-repeat flag, packs them into intent extras, and starts for the request code.

The listeners this screen relies on already live in app.editor: PlayToggleListener, AEPreviewSeekListener, AEPreviewVolumeListener, FragmentLoadListener, TrimOrSelectDialogListener, WatchVideoClickListener, SaveClickListener, RewardEarnedListener, SnapshotTask and VideoExporter. They reach into the activity through short, unclear field and method names such as y, z, H, O, B, N, I, J, L, M, D, U, Q, f0, e0, g0, h0, j, k0, q0, r0, s0 and t0. I'd rather not rename those listeners, so the activity keeps exactly the names they use, documents each one, and adds readable names (player, timeText, volumeText, snapshotChain) for everything that is new. player and y are the same view. The Template holder and WatermarkState are nested because the listeners expect D.D, D.edited and f0.N.

For loading, I read the template JSON from the package folder. config.json's "template" key names the file, and data.json is the fallback. I pass it to AEFragmentUtils.load with FragmentLoadListener. A null template or path, or an InvalidArgumentException, goes to k0, which shows a toast and finishes. r0 fills the editable non-text layers in order. "ReplaceableVideoOrPic" slots take from the videos, and the others take pictures starting at the given offset. Each clip runs to the next slot's start, or to the template's end for the last slot, with a floor of 0.1 s. A video shorter than its slot plays whole. When media run out, the loop stops instead of repeating media, and it returns the count used so paging can continue. Clones go into the slots so that replacing a clip later does not disturb the caller's list.

Thumbnails are rendered one at a time: j(false) builds the preview and starts a chain at clip 0, and j(true) advances U. Doing this serially keeps U meaningful, since SnapshotTask reports back through it. A single replacement turns the chain off and renders only that clip.

Results come back by request code. Code 20 sets the music and its mix factor. Code 16 applies the trim range. Code 10 swaps the media and fits it to the old clip length. The trim and replace branches also check U < N.size() and mark D.edited, and every code rebuilds the preview. Export pauses playback, takes the aspect ratio from M (1 when unknown), and asks VideoExporter for a watermark only when Q.text is non-empty. The scenes are re-added in onVideoReady. onPause pauses a playing player and onDestroy cleans it up. Outside this class I still need the activity_ae_preview layout with its ids, the strings and the ae_preview_clip_actions array, a ClipAdapter with OnClipClickListener, the manifest entry, and the ClipItem fields used here.

Tests should drive the flow from the detail screen into the preview. A template with two picture slots and two photos should give two strip items. A successful export should return RESULT_OK with "edit_result" pointing at an existing file. A trim result should change that clip's range. A music result should add audio at the slider's volume. The watermark dialog should offer both buttons. A template that cannot be read should toast and finish.